Scanning a QR code whose JSON has type "smrk" opens whatever URL it carries in the in-app web page, with the staff account appended as userid. Only pages from our own backend should open this way. Codes pointing elsewhere, or carrying no URL, should be ignored.

In SimpleScannerActivity the scan result is parsed into a SmrkScanCodeBean. If getType() equals "smrk", the code builds getUrl() plus "&userid=" plus staffAccount and hands it to PublicWebActivity.start. Nothing checks where that URL points, so any printed code of the right type can open an arbitrary page with the staff id attached. A missing url is also not caught: it concatenates into a "null&userid=..." string and still launches.

I will narrow the existing type check rather than add a separate branch. The link should open only when getUrl() is non-null and starts with Consts.commonBaseUrl, which probably already holds the backend root the app talks to. That avoids a second hard-coded host list. The null check must come before startsWith. When the check fails, nothing happens, the same as for a non-smrk type. Tests should cover four cases: a matching URL opens, a foreign URL is ignored, a null url is ignored, and a non-smrk type is still ignored.